Coroutine bodies such as NetworkObserver return and pass an opaque `p5.z_2.a` singleton as their "no result" value, which hides intent and differs from the standard Kotlin unit value. They should use `kotlin.Unit.INSTANCE` consistently everywhere, so the code reads clearly and stays consistent.

Right now NetworkObserver's `k` creates a fresh instance and calls `invokeSuspend(p5.z_2.a)`, and `invokeSuspend` ends by returning `p5.z_2.a`. The same idiom appears in the sibling coroutine classes: CacheResetContinuation, RefreshAttendanceCoroutine, RangeUiState, AttendanceFetch, SelectionObserver, LoadAttendanceCoroutine, the login coroutines, and the forecast functions. The value is plainly meant as "unit", but its name says nothing. I want the standard `kotlin.Unit.INSTANCE` in every spot at once, so no file keeps the old form.

In this file I only change the two spots: the argument passed into `invokeSuspend` and the final return. The control flow stays as it is, including the `IllegalStateException` for resume-before-invoke. Files that import `p5.z_2` directly need that import swapped for `kotlin.Unit`. Callers that compare the result against the old singleton by identity would break, so that still needs a look. A test should confirm that running the coroutine to completion yields `Unit.INSTANCE`.